PropertyManager's in-memory settings cache is a plain map, but it appears to be read and written from more than one thread, since the class uses coroutines and a main-thread Handler. Concurrent access can corrupt the cache or throw. Settings access should be reliable under concurrent use.

PropertyManager keeps its cached key/value settings in a plain HashMap. The class imports Dispatchers, Deferred, Handler and Looper, so it probably does work on background coroutines as well as on the main thread. If the settings map is touched from both, a HashMap is not safe. Concurrent puts during a resize can lose entries, and a reader iterating while another thread writes can throw ConcurrentModificationException. Swapping the backing implementation to ConcurrentHashMap keeps the MutableMap<String, String> type, so callers stay unchanged. It also avoids wrapping every access in synchronized blocks or confining all work to one dispatcher, which would be a larger change.

One catch is that ConcurrentHashMap rejects null keys and values. Any place that puts a null into settings now throws, and that still needs a look. Compound operations such as check-then-put are still not atomic; they would need putIfAbsent or compute. The pending and properties maps stay HashMaps and may need a separate review. A test should hammer settings with parallel writes and reads and assert that no exception is thrown and no entries are lost.